The problem feedback screen is bound to the wrong layout name and to view IDs that no longer match its layout. As a result its image container, content and contact inputs, count label and submit button fail to bind. The fragment should use the current feedback layout and its IDs so the screen works again.

ProblemFeedbackFragment is annotated with @EFragment(R.layout.fragment_problem_feedback), and its fields use @ViewById on ll_problem_img_container, ed_problem_content, ed_problem_contact, tv_feedback_count and btn_problem_submit. The layout resources are being renamed across the app, as the other fragments show: the publish, bank card and announcement screens all move to new layout names or IDs. The feedback layout is probably now fragment_release_feedback, with IDs problem, input_area, address, problem_text and complete. AndroidAnnotations generates the binding from these references, so stale names either break the build or leave the fields null at runtime.

I'll keep the field names (imageLayout, contentEditText, contactEditText, countTextView, submitButton) and the public visibility. The listeners and watchers, such as ProblemFeedbackInputWatcher, probably use those fields, so they don't need touching. Only the resource references change. I still need to check that each new ID exists in fragment_release_feedback and has the right widget type, for example that complete is a Button and problem is a LinearLayout. Otherwise the casts fail. A test should open the screen and confirm every bound field is non-null and that typing updates the count.